Picking friends on the forward-message screen goes out of sync. A friend can show a checkmark even when the screen refused to select them. Deselecting a friend may not remove them from the set of conversations the message is forwarded to, so a message can reach someone the user unchecked. The checkmarks and the forward list should always agree, with the screen as the only owner of that state.

Today the row's click listener in ForwardMessageAdapter flips isSelected on the item itself and sets checkIcon visible or gone. On deselect it reaches into ForwardMessageActivity.forwardMessageIdsList and removes the first entry equal to the friend's id. On select it only calls onForwardMessageSelected(id, true). The activity documents that forwardMessageIdsList holds one conversation id per selected friend (latest_coversation_id). So removing by the friend's id compares the wrong kind of id and probably leaves stale entries behind. Selection state is also split across two places. The adapter marks the row selected and shows the check before the screen decides anything, and the screen skips selection and shows an error when latest_coversation_id is null. The screen's handler also branches on isSelected, so flipping the flag first in the adapter feeds it an already-inverted state.

I make the adapter a plain reporter: the callback takes only the position, and the screen does the toggle, updates the list and calls notifyItemChanged. That removes the adapter's need to import the activity at all. I keep the callback rather than having the adapter add to the shared list itself, because only the screen knows the conversation id and how to handle the null case. Every implementer of ForwardMessageSelected has to move to the new signature. I still need to confirm that binding draws checkIcon from isSelected, so that the redraw shows the right state.

Tests should pin down three things. Selecting then deselecting a friend leaves the list empty. A friend with a null conversation id stays unchecked. The list holds conversation ids, not friend ids.